Editing a food record and entering only "." in the weight field, then submitting, currently does not leave the record alone. The stored weight should stay at its earlier value (50), and the edit screen should keep working so a valid weight can still be saved afterwards.

When the edit screen saves, it probably parses the Weight field straight into a float. A lone "." is not a number, so parsing either throws or writes a bad value over the stored weight. The test has the record on 2026-04-01 holding 50.0. After typing "." and submitting, I expect findRecFoodsByDate for that date to still return 50 for that entry, which is why I compare against get(1). The handler for submitBtn still needs a look to see where the parse happens and whether an empty field goes down the same path.

I would rather check the input in the submit handler than only restrict what the EditText accepts. Paste and programmatic text can get around input filters, and a check at submit time covers every way the value arrives. When the weight is invalid, the handler should stop without saving, or tell the user, and keep the activity open. The test then types "30" and submits, and asserts the stored value becomes 30. That proves the screen is still usable after the rejected input and that normal edits still save.